The preference list adapter refers to its layouts and view IDs by raw integer literals instead of by resource name. This covers the two row layouts it inflates and the views its holders bind and listen on: content, title, summary, the switch, and the header title. Nobody can tell which resource a number means. Any regeneration or reordering of resources silently breaks the bindings, and a lookup of resource usages finds nothing. The adapter should name each resource symbolically, as the neighbouring preference and dialog code is being brought to do. Behaviour must stay exactly the same.

Right now PreferenceAdapter inflates its rows with bare integers: one for the value row and another for the category header, depending on whether viewType is 1. Its holder classes pass more bare integers to @BindView, @OnClick and @OnCheckedChanged. These are the IDs for content, title, summary, the preference switch and the header title. They only work while the generated IDs keep these exact values. They give no hint of which layout or view is meant, and tooling cannot trace them back to the resource.

The fix is to import com.mellerex.android.pp.R and use R.layout and R.id names in place of each literal. I pick names that match the fields and the surrounding comments: row_preference_value and row_preference_category for the layouts, and content, title, summary, preference_switch and header_title for the views. I could leave the literals and add comments instead, but comments go stale and fix neither the fragility nor tooling. The alert dialog's icon binding already uses R.id.icon, which shows the symbolic form works in this project.

The same numbers also appear in the view-binding classes for the two holders, PreferenceValueViewHolder and CategoryHeaderViewHolder. The annotations and those findRequiredView/castView calls must use the same names, or they drift apart. PreferencesFragment, its layout and XML, and the alert dialog fragment get the same treatment. Because of that, each resource name has to point to the view the old number did. The value row needs all four of its views: findRequiredView throws if a required view is missing, so a wrong mapping fails quickly rather than quietly. Because ButterKnife annotations need compile-time constants, the R class in use must be the app module's, where IDs are final. I should probably check that the module does not use non-final R IDs.

A test should inflate both view types and confirm the bindings resolve. It should then confirm that clicking content toggles a visible switch rather than reporting a click. Last, it should check that a switch change made while bindingSwitch is set is not reported.